Several screens use numbered local names that say nothing about what they hold, such as sitCodeDao2, list2, adapter1 and code2. This makes the loading and filtering code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In initData, OrgSitOneActivity gets a DAO from DaoProvider.getSitCodeDao2() and stores it as sitCodeDao2. It then calls getSitCodeListLikeCode with the pattern "${viewCode}_%", keeps the result as list2, and maps each entry to a ViewData. The comment before the query already explains that the pattern matches every code that starts with viewCode and has at least one more character. The numbered names add nothing; they seem to copy the getter's name and an arbitrary counter. The same habit shows up in the sibling screens: codes1/codes2, adapter1/adapter2, show1, strings1 and code2.

I am renaming only local variables. The DAO becomes sitCodeDao and the query result becomes sitCodes. The getter getSitCodeDao2 and the LIKE pattern stay as they are. Renaming the getter would reach into DaoProvider and its other callers, so that is out of scope. All of these locals stay inside their own functions, so no other code needs to change. No test is needed beyond confirming that each file compiles and that the screens list the same entries as before.